In BaseMidlet, the StringTable field is called `screen` and its factory `createScreen`, while the AppHost factory is `createDisplay` even though its result goes into `canvas`. These names mislead readers. The string table field, both factory methods and every caller should be named after what they actually hold or build.

Today BaseMidlet keeps its StringTable in a field named `screen`. It lazily fills it through the abstract `createScreen()` and fills `canvas` through the abstract `createDisplay()`. The project also has real Screen classes such as GameplayScreen, LevelScreen and ScoreHolder. So code like `canvas.midlet.screen` reads as if it returned a screen, when it returns the string table those screens load text from. The mismatch between `createDisplay` and the `canvas` field adds to the confusion. A comment could explain the names, but renaming fixes them at the source: the field becomes `strings`, and the factories become `createStrings` and `createCanvas`, so each name matches the field it fills.

This is a pure rename, and the lazy null-check initialization order stays as it is. Every subclass and caller has to move with it. PigMIDlet's two overrides must change. So must the `midlet.screen` reads in GameCanvas (its constructor and `loadStrings`), GameplayScreen, LevelScreen and ScoreHolder. PigMIDlet's header comment also describes "the display" and "the screen", so it needs updating too. A clean compile is the main check, and I should search for any other subclass or `.screen` reference that still needs a look.